JURLFieldConverter and several sibling converters and GUI classes look up classes such as java.lang.String by name at runtime and cache the result in static fields. Clean this up so class references are direct and resolved at compile time, making the code simpler and clearer.

In JURLFieldConverter, getModelClass and getViewClass lazily fill a static stringClass by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy check is unsynchronized, and the comment admits a racing first call just resolves String twice. This is the old idiom for getting a Class object without a class literal. A String.class literal gives the same object, can never fail, and needs neither the cache nor the helper. So both methods should simply return String.class, and the static field and classForName can go.

The same pattern repeats in the other converters, JPathField, JPathChooser, JPasswordButtonViewAspectAdapter and JPasswordDialog. Each needs the matching literal: IConfigBean.class, ActionListener.class, Frame.class, JNoActionComboBox.class, JMADialog.class, JDialog.class. Where a type was only ever named as a string, such as JDialog in JPasswordDialog, an import is needed. I still need to check that nothing else reads these package-visible statics or calls the helpers.

A test only needs to assert that getModelClass and getViewClass both return String.class.